When the location service restarts and neither the network nor the GPS provider has a last known fix, the tracker loses the location it already held, and callers get nothing. The previous fix should be kept in that case. Network should still win first, then GPS.

In startLocationService, inside the isGPSAvailable() block, the network provider is asked first and its last known fix is written into the location field. GPS is asked only when location is still null afterwards. The network branch probably assigns whatever getLastKnownLocation returns, including null. So a restart where the network has no fix wipes out the fix we were holding, and if GPS also has none, we end up with nothing.

One option is to skip the assignment in each branch when the result is null. But then a held fix would make location non-null before the GPS check, so GPS would never be asked, and a fresh GPS fix would lose to an old one. That breaks the stated order. Instead I'll capture the current location in a local before querying the providers. After both provider branches, still inside the isGPSAvailable() block, I'll restore the saved value only if location is null. The order is then network, then GPS, then the held fix.

When isGPSAvailable() is false, this block doesn't run, so that path stays as it is. The comment at the top of the method needs to describe the new fallback.

A test should check three cases:
- A held fix survives when both providers return null.
- A network fix replaces the held one.
- A GPS fix is used when the network returns null.